The AudioConfigContract interface declares its presenter and view methods with meaningless parameter names such as z and str. Implementers and callers cannot tell what each argument means without tracing usage. The parameters should have names that describe their purpose, with no change in behaviour.

In AudioConfigContract, Presenter has onAudioConfigChecked(boolean z) and onAudioConfigMessage(String str). View2 has showAudioConfigError(String str) and showAudioConfigMessage(String str). The Javadoc only says the presenter takes a single boolean or a single string, so the meaning of each argument is lost. I'm renaming them: the boolean becomes refresh, the presenter's string becomes keyword, and both view strings become message. That keeps the view side consistent with the message naming I'm using in BookContract. The album and book contracts are getting the same treatment, for example albumId and typeIndex.

Parameter names in a Java interface are not part of the signature. Implementations compile unchanged and can keep their own names, and callers are unaffected. I'll still check whether "refresh" and "keyword" really match how the implementing presenter uses those arguments, because a wrong name is worse than a neutral one. No behavioural test is needed beyond confirming the project still builds.